The `License` model's JSON adapter reads its four license-count fields through a helper called `p.a` from the `h.g.a.a` package. The name says nothing about what it does, and other models are moving to the stag library's named primitive readers. I want `License` parsing to use the same well-named int reader, so it is readable and consistent, with the fields parsed exactly as they are today.

Right now the read loop in `License`'s adapter matches each key and sends `policyLicenseCount`, `trainingLicenseCount`, `standardsLicenseCount` and `assessmentLicenseCount` to `p.a(r, currentValue)`. It is unclear what `p` is beyond its call shape: it takes the reader and the field's current value and returns an int. The nested `policy`, `training`, `standards` entries go through `mTypeAdapter0` and stay untouched. The problem is readability and consistency. Other adapters like `AuthToken`, `SignatureRequirements`, `AnswerChoice` and `DatedAppLockout` use the same `h.g.a.a` helpers and are switching to `KnownTypeAdapters`, so `License` should go the same way.

I'll import `PrimitiveIntTypeAdapter` and call `PrimitiveIntTypeAdapter.read(r, current)`. It has the same (reader, fallback) shape, so each line keeps its meaning and a key that never appears leaves the default. I could use Gson's `TypeAdapters.INTEGER` instead, as the string fields use `TypeAdapters.STRING`. But that takes no fallback and returns a nullable boxed value, so I would need extra null handling for what should be a one-to-one swap. What still needs a look is whether the new reader handles an explicit JSON null or a non-numeric token the same way `p.a` did. A test should parse `License` JSON with all four counts present, with some missing (defaults kept), and with a null count, and check the nested objects still parse.